The hint list model and its sibling Epoxy models extend a base class with the unclear name `z_2` and override methods called `e`, `f`, `p` and `a`. They also set the id through `h` and rely on the project helper `MarginUtils`. This makes them hard to read, review and keep compatible with Epoxy. The models should use Epoxy's public holder-model API and its documented method names, and the AndroidX margin helpers. Hint cards must behave exactly as they do now: same layout, full-width span, dp margins, and hint state.

Right now `HintEpoxyModel` extends `z_2<HintHolder>` and sets its id in `init` with `h(id)`. It returns `R.layout.rv_hint` from `e()` and the full span from `f(totalSpanCount)`. It creates its holder in `p` and binds in `a`. The bind step casts the hint view's layout params to margin params. It sets top and bottom from the dp values, keeps left and right as found, and applies start and end through `MarginUtils`. Then it reassigns `layoutParams` and sets the hint state. The holder gets its view with `bindView(R.id.hint)`. None of these names says what it does. It is also unclear whether each override really maps to the Epoxy hook I think it does.

I want to move to `EpoxyModelWithHolder` and Epoxy's own names: `id(...)`, `getDefaultLayout()`, `createNewHolder(viewParent)` and `bind(holder)`. The span override needs care. `getSpanSize` in the public API takes `totalSpanCount`, `position` and `itemCount`, so a one-argument override would not compile as an override. I still return `totalSpanCount` so the hint keeps spanning the full width. For margins, `MarginLayoutParamsCompat.setMarginStart`/`setMarginEnd` is the standard AndroidX equivalent, so I use it instead of keeping a local wrapper. The cast, the dp conversion and the default of 4 on each side stay as they are. So do the equality comment and the hashing that only look at the id.

This can't be done in one file. `TextButtonEpoxyModel`, `ProgressEpoxyModel`, `AlreLinChip` and the common-UI `HintEpoxyModel` follow the same pattern and get the same renames. The progress model's tint helper moves to `DrawableCompat`. The holders switch from `bindView` to `bind`, and `getRootView()` becomes `rootView`. I still need to check that `ViewBindingHolder` exposes `bind` and `rootView` under those names. I also need to check that nothing else calls the old short method names.

A test should pin down that the model reports `R.layout.rv_hint` and the id it was given. It should check that the span size equals the total span count for any position. Binding should apply the top, bottom, start and end margins in pixels from the dp values while leaving left and right untouched, and it should pass the hint state to the view.